IncludeSupplier still points at the nested types under AppGraph: its worker field, its constructor parameter, and the worker dispatch plus IncludeFactoryImpl in createInclude. The sibling suppliers (Jailbroken, NullFilter, Callback, BindString, Activity) are being moved onto ActivityRouter's types at the same time. IncludeSupplier has to follow, so that all suppliers share one worker type and the code builds and wires together consistently.

Today IncludeSupplier keeps an AppGraph.Worker in its field and takes one in its constructor. In createInclude it passes that worker through AppGraph.Worker.dispatch with the keys 1917497962, -1917497945 and the current time, casts the result back, and builds an AppGraph.IncludeFactoryImpl from it with a (byte) 0 marker. The other suppliers are switching to ActivityRouter.CrashlyticsBackgroundWorker1, its dispatchDisplayHint entry point and the ActivityRouter factory impls. If this class stays behind, whatever constructs the suppliers would have to provide two different worker types. Mixing them probably does not compile.

I am changing only the types and the entry point. The field, the constructor, the cast, the call to dispatchDisplayHint and the IncludeFactoryImpl all move to ActivityRouter. I pass the same argument array and the same three keys as before, which matches the sibling classes exactly. The opaque selector in dispatch, the flagA/flagB counter arithmetic and createCallback are not touched. Whoever constructs IncludeSupplier has to pass the new worker type, and that call site still needs a look. It is also worth checking that ActivityRouter.IncludeFactoryImpl accepts the (worker, byte) constructor. A test should confirm that createInclude still returns an include factory built from the dispatched worker, and that the flagB counter still ends up at the value the comment gives, 74 from the initial flagA of 1.